The shared sample dialogs in DialogSingletons no longer match the current dialog API. They still pass the old DialogData fields (message, positive and negative button texts) and the old Dialog callbacks and content slot, so the module stops compiling. I want both samples to build against the current Dialog and DialogData names. They should still show the same title, multiline description, "OK" and "Cancel" buttons, and in the second sample the same extra content. This matters because the build and previews depend on them.

Right now `lambda-1` and `lambda-3` build a DialogData using `message`, `positiveButtonText` and `negativeButtonText`, and call Dialog with `onPositiveClick`, `onDismiss` and, in `lambda-3`, `content`. The current Dialog takes `dialog`, `onDialogDismissed: (Any) -> Unit`, `onDialogConfirmed: (Any) -> Unit` and an optional `extraDescriptionContent`. DialogData now uses `description`, `confirmButton` and `dismissButton`. Apart from `title`, none of the old named arguments resolve any more, so this object fails to compile. The backtick names `lambda-1` through `lambda-3` are unusual, and it is unclear where they come from. I leave them alone, because the comment on `lambda-3` refers to them.

The fix is a straight rename of the arguments, with the same ViewStateString.Raw values kept, so the rendered dialogs look exactly as before. The empty `{ }` callbacks still fit the one-argument `(Any) -> Unit` types through the implicit `it`. Two things still need a look. First, DialogData is built here without a `tag`, so I have to check that `tag` has a default, or supply one. Second, `lambda-2` must fit the `ColumnScope.() -> Unit` type of `extraDescriptionContent`. A check should confirm that the project compiles and that both samples still show the title, the two-line description and both buttons. For `lambda-3`, it should also confirm that the extra content appears.